Several names in the mine screen fragment are misleading. The adapter field is called homeAdapter even though it holds a MineAdapter for the mine list. The dialog field is called txtDialog but holds the "团长信息" backstage dialog. The local that holds the AdConfig instance is called verSion. Anyone reading the item-click and dialog code has to work out what each name really refers to. I want these names to match what they hold so the fragment reads plainly. This is a naming cleanup only, so the list items, the click handling and the dialog must behave exactly as they do now.

Right now the fragment builds an ArrayList of MineItemBean entries. Two of them depend on the AdConfig instance, which sits in a local named verSion: the invite item depends on isRewardLabel() and the "玩法教程" item on isShareSwitch(). The list goes into a MineAdapter stored in homeAdapter, and that adapter is set on mVDB.rvMine. When the "团长信息" item is clicked, the code dismisses any txtDialog that is still showing. It returns early if there is no stored user data. Otherwise it creates a new MasterBackstageDialog with the phone and dip text and a MineBackstageClickListener, then shows it.

None of this is broken. The trouble is only that the names point the wrong way. homeAdapter suggests the home screen. txtDialog suggests a plain text dialog. verSion looks like a version value and is oddly cased, yet the code calls feature-switch methods on it. I am renaming them to mineAdapter, backstageDialog and adConfig so each name says what the variable holds.

A rename is the right scope here. I could also restructure the item-click handling or move the dialog building into a helper, but that would mix behaviour risk into what should be a pure readability change. So the dismiss-then-recreate order stays. The null check plus the isShowing guard stays as well, and so does the early return when userData is null. The comment about closing a still-visible dialog before the reference is replaced now reads more naturally against backstageDialog. The LogUtil line keeps reading AdConfig.rewardLabel statically, and I leave that alone.

The thing to watch is visibility. homeAdapter is private, so only this file uses it. txtDialog is public var, though, so something outside the fragment could refer to it, and MineBackstageClickListener is the likely candidate since it gets this@MineFragment. I need to search the project for txtDialog on MineFragment and update those uses too, or the build breaks. verSion is a local, so nothing else is affected. In the same spirit, nearby files get matching cleanups. The view models' launchHttp error lambdas get code and msg in place of i and s. InvitingNewViewModel's and DailyBillingViewModel's postAppList become postPopularizeInvites and postPopularizeBills, so the fragments that call those methods also have to be updated. RedPacketFragment's it1 and it2 become userData and user, and its unused GeeTest first-step parameters become underscores.

No new logic needs a test. What matters is that the project compiles and that the mine list still shows the same items for each combination of isRewardLabel and isShareSwitch. Tapping the "团长信息" item twice should still leave only one dialog on screen. With no stored user data, the tap should still do nothing.